The enum lookups in the JNI layer report unknown native codes through two unrelated helpers: CompatDelegate throws, and SpecialEffectsUtils builds the message. Some files even swap which helper does which job. Unknown-value reporting should go through one consistently named place, so the code reads clearly and stays uniform.

In CoreSymbolStyleType's lookup, a value that matches no constant goes to CompatDelegate.throwUnsupported. The message comes from SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in CoreSymbolStyleType.values()"), and return null follows in case the call returns. Neither helper name says anything about error reporting. Across the sibling enums the roles are inconsistent: CoreSegmentType and CoreSelectionMode call SpecialEffectsUtils.throwUnsupported with CompatDelegate.concatWithInt. So I want a single class, ErrorReporter, that holds both the throw and the message building. Each enum then imports only that class.

The call shape, the message text and the trailing return null all stay as they are. Only the owner of the calls changes. I also need to update every other enum in this package that uses the old pair, including CorePixelType, which names the helpers fully qualified. Then I should check whether anything still depends on CompatDelegate or SpecialEffectsUtils. A test should pass an unknown value and pin down that the exception fires and that its message reads "Value <n> not found in CoreSymbolStyleType.values()".